The server tests cover normal rendering and pool settings, but nothing checks how the AGM server answers bad requests. We want coverage pinning down three failure cases. An unrecognised req value should get 403 with the body "Problem parsing req modifier". A catalog entry whose file does not exist should get 404. An FXG document that references itself should get 500, with a message naming the file as nested in itself. Without this, these error responses could regress unnoticed.

The test fixture writes a small catalog for the acme root. It has banner, logo and letter FXG entries and a white IS image, and the existing tests use them to render or to query pool info. Each entry in the catalog points to a file that exists, so no test reaches the error paths for a missing file or a document that references itself. No current test sends a req value the server does not understand.

I'll add two catalog rows in the setup. One is "loop", backed by a real loop.fxg whose BitmapImage source is "loop", so rendering it resolves back to itself. The other is "gone", pointing to gone.fxg, which I won't write. Extending the shared fixture is simpler than building a separate catalog. The other tests only ask for their own ids, so the extra rows shouldn't affect them, though I'll check nothing lists the catalog contents.

The test should pin down status codes and messages. For req=bogus I'll check 403 and the exact body "Problem parsing req modifier". For gone I'll check only 404. For loop I'll check 500 and that the body contains "nested in itself: ./acme/loop.fxg". The "./acme" prefix matches how the root path is passed to QueryProcessor in its own test. I'll match on substring because the rest of the message probably depends on the errorDetail=DETAILED setting.